The grenade's flight code is hard to read because of long numeric literals. Yaw and pitch are converted to degrees by dividing by a spelled-out 3.141592653589793D. When the grenade lands, it is pulled back along its motion by 0.05000000074505806D, which looks like an arbitrary magic number. The pellet entity has the same clutter, including a -0.10000000149011612D deflection factor. I want these written as the plain values they stand for, so the intent is obvious to anyone maintaining the projectiles. Behaviour must stay exactly the same: angles, landing offset and deflection must not change at all.

In EntityGrenade, yaw and pitch are computed in two places: the first-tick initialisation, which runs when both previous angles are zero, and the per-tick update after the position advances. Both use atan2 and multiply by 180.0D divided by the literal 3.141592653589793D. On landing, the position is nudged back along the normalised motion vector by 0.05000000074505806D before the land sound plays and inGround is set. The pellet has the same angle code, the same landing nudge, and a -0.10000000149011612D multiplier that sends it back at 10% speed when it hits an entity it doesn't splat. None of these numbers says what it means.

The long decimals are just the double form of simple constants. 3.141592653589793 is exactly the value of Math.PI. 0.05000000074505806 is what the float 0.05F becomes when widened to double, and -0.10000000149011612 is the same for -0.1F. So I write Math.PI for the angle conversions and 0.05F and -0.1F for the multipliers. Java widens these float literals to double in the mixed expressions, since the motion fields are doubles, so the products are bit-for-bit what they were. I could have written 0.05D and -0.1D, which read a little more naturally, but those are different doubles and would shift landing positions and deflection speeds by a tiny amount. The goal is readability with no behaviour change, so the float literals are the right choice. A named constant would add indirection for values that appear only a few times.

The edge cases are about exactness. The 180.0D / Math.PI factor must divide the same way, and it does, since the constant is identical. The cast to float on the angle result is unchanged. The distance > 0.0F guard on the landing nudge stays as it is. I make the same edits in the pellet so both projectiles read alike. It is probably worth searching the other projectile and render code for the same long literals, but I only touch what I have checked.

A test should pin down equivalence. For a handful of motion vectors, including pure vertical and negative components, the computed yaw and pitch should be identical before and after. The landing offset and pellet deflection should give bit-identical doubles, which amounts to asserting that (double)0.05F equals 0.05000000074505806 and (double)-0.1F equals -0.10000000149011612.